The store finder list screen's suburb observers use a generic single-letter parameter name for the data they receive. This makes the callbacks harder to read. The names should say what they hold, in line with similar renames elsewhere such as the recommendations query parameter.

StoreFinderListFragment observes mStoreFinderVm.getSuburbs() in two places with anonymous Observer<List<Suburb>> objects. Both override onChanged with a parameter named t. In the first, a null check feeds the list to suburbAdapter.setSuburbs. In the second, t is copied into suburbList and force-unwrapped for the isNotEmpty check that hides the location progress bar. The name says nothing about what arrives. This is a readability change only. I will call the adapter-feeding one suburbs and the search-result one results, so each name reflects its role.

Kotlin allows a different parameter name when overriding, so nothing breaks. I keep the behaviour the same, including the existing !! on results. Converting these observers to lambdas is a wider change than a rename needs. There is nothing new to test: existing tests and a compile check should be enough.